The add/edit education-experience fragment refers to its two year-picker listeners and its activity callback type by odd dollar-sign class names that nothing in the project defines, so it does not build cleanly. When the user picks a start year or a number of school years, the chosen value should appear in the matching field. Activities that host the fragment need a clearly declared callback type to implement, so they receive the new or updated stage. Behaviour should otherwise stay as it is.

In onClick, the start-year row and the school-years row each open a NewPlanDialog when stageEditable is true. The start-year dialog covers currentYear to currentYear + 30, and the school-years dialog covers 1 to 80, both with the "年" suffix. Each dialog gets its save listener from a constructor call on AddEduExperienceFragment$1 or AddEduExperienceFragment$2, with the fragment passed in. On confirm, after validateInput passes, the fragment checks whether the activity is an instance of AddEduExperienceFragment$OnAddEduExperienceListener and casts to that type. It calls onEduExperienceUpdated with eduLevel in edit mode and onEduExperienceAdded otherwise. The class Javadoc links to the same dollar name.

Those names are the problem. It is unclear what they point at, and I find no source classes called that, so the fragment probably fails to compile. Even if something did resolve them, the real behaviour would be hidden inside classes nobody can read. Each listener only has to put the dialog's currentTime into startYearText or yearsText. The callback type only needs its two methods.

I'll write the two listeners as anonymous NewPlanDialog.OnSaveTimeListener instances inline. I'll declare OnAddEduExperienceListener as a public nested interface at the bottom of the fragment, following the usual fragment-to-activity pattern. I could make the fragment implement OnSaveTimeListener itself and switch on the tag. But both dialogs would then share one callback, and that routing is fragile for a two-line job. Top-level listener classes would also scatter trivial code across files. Inline anonymous classes keep each dialog's effect next to the place that opens it. A nested interface lets activities implement AddEduExperienceFragment.OnAddEduExperienceListener with a name they can actually type.

Some edge cases need care. The listener writes currentTime as the dialog gives it, "年" suffix included, and ignores the tag. The interface Javadoc promises that startYear and schoolYears reach the activity without that suffix. It also promises yearlyExpense in ten-thousand yuan, at most 9999.99. So I need to check that validateInput or the code that reads the fields strips the suffix and enforces that cap, rather than assuming it. If the activity does not implement the interface, nothing is delivered and nothing reports it. I keep that behaviour and note it in a comment instead of changing it here.

Beyond this file, every hosting activity must implement the nested interface under its real name. The instanceof check silently skips any activity whose type no longer matches, so I need to go through the hosts and fix their implements clauses and imports. The class Javadoc's link should also point at the nested interface.

A test should pin down a few things. Saving in the start-year dialog fills only startYearText, and saving in the school-years dialog fills only yearsText, each with the exact string passed in. Neither dialog opens when stageEditable is false. A hosting activity gets onEduExperienceAdded in add mode and onEduExperienceUpdated with the fragment's eduLevel in edit mode. The years it receives carry no "年" suffix. An activity that does not implement the interface gets no call, and no crash happens.